ReturnTabType, like several other Parcelable enums in the app, defines its own Parcelable.Creator that reads the constant's name back. That copy is repeated in every enum. Unparceling should go through the project's one shared creator, so enums stop each carrying their own.

Today ReturnTabType's companion object is itself named CREATOR and implements Parcelable.Creator. createFromParcel calls valueOf on parcel.readString()!!, and newArray returns arrayOfNulls. writeToParcel writes the name. DateType, OrdersTab, OpenedFrom, AddressType and OrderType carry the same copied code. The project has a shared DispatchingCreator in app.parcel, and I want every one of these enums to point at it.

I'll make the companion a plain unnamed object and expose a @JvmField val CREATOR. The Android framework looks up the static CREATOR field by reflection, so the field has to keep that exact name and be a real static field. DispatchingCreator takes an integer id, and for this enum it is 21. I cast it to Parcelable.Creator<ReturnTabType> and suppress the unchecked warning. I should check how DispatchingCreator maps 21 back to ReturnTabType. A wrong id would only fail at runtime, and the cast hides it. writeToParcel still writes the name, so the read side must still expect a name string. A test should write each constant to a Parcel and read it back through CREATOR, getting the same constant. newArray should also return an array of the requested size.